The upload result type in com.beldabex.frame_bus.http is still called MediaResult2. The "2" suffix is confusing and leaks into every consumer, mapper and test that handles upload results. The type should carry the plain name MediaResult everywhere, with upload behaviour unchanged.

UploadFinishMapper imports MediaResult2. When the MediaResultWrap reports requestUploadFinish, it casts each list entry to MediaResult2 and takes getData as the message's original object id, setting status 1. Otherwise it sets status 5. The class in frame_bus is being renamed to MediaResult. This file only needs its import and that one cast updated. The cast stays raw, and the String cast on getData stays as it is, so the mapping logic does not change. Swapping only the name keeps the change mechanical. I could wrap or alias the old type instead, but that would leave two names for one thing.

Every other user has to move in the same step or the build breaks. That covers UploadResultConsumer, TranslationUploadConsumer, MediaResultConsumer, UploadResultHandler, UploadErrorMapper (including its errResult construction), MediaResultMapper in frame_bus.upload, and FileUploaderTest. A full compile is the real check. The existing FileUploaderTest should still pass after the rename: a successful upload with the expected URL as data.